The silent background refresh of the channel list does not do its job. When the current source is reloaded, the fresh playlist should be parsed and installed in the activity, and the viewer's group and channel selection should be restored by name. The refresh also needs to be launchable with the current list's source URL and user agent, so lists stay current without interrupting playback.

Today, after resolving the URL, `loadChannels` hands the `Ref` holder `resolvedUrl` to `ChannelLoadBlock` on the IO dispatcher. It then passes the tagged list to `ChannelGroupBlock` on the main dispatcher. What those two blocks do is unclear. Neither the parsing nor the installation of `channelData` runs through the project's actual parser or its refresh body. I will parse with `ChannelParser.parse(resolvedUrl.element!!)`. I will install the result with `ChannelListRefresh(activity, parsedList, null).invoke(this, null)`, which sets `channelData`, finds the saved channel and group names, and scrolls `groupList` and `channelList` to the restored indices. I reuse that existing body rather than writing a second restore path, so a manual and a silent refresh behave the same. The `!!` assumes the URL holder is filled by the time parsing starts. A null there would throw an exception that the generic catch swallows, so the refresh would quietly do nothing. That deserves a look.

Callers also need a launchable body that carries the URL, UA and activity. A small suspend-function class that delegates to `loadChannels` does this without duplicating logic. `ChannelListRefresh` must become a real `Function2` on kotlin's `SuspendLambda`. A test should confirm that after a refresh the new list is installed and the previously selected group and channel are reselected. It should also confirm that a cancellation returns early and leaves the activity state unchanged.